The anonymous-user toast in the comment click handlers still reaches the application context through the old `CTX` holder. Elsewhere in the app this kind of fallback is being moved onto `CustomApp`. This file should use the same application reference so there is one consistent source. The behaviour must not change: tapping an anonymous commenter's name or avatar still shows the same "anonymous user" toast, even when no activity is current.

In `CommentItemClickListener`, two branches (one of them the `R.id.ivHeader` click) check `ugcComment.isUserAnonymous`. Each builds a toast context from `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.app` when that is null. It then resolves `R.string.App_Anonymous_User_Toast` and returns. The app is moving the application-context fallback onto `CustomApp`, so this file should stop importing `com.health.luna.CTX`.

I'll swap the import for `com.health.luna.CustomApp` and use `CustomApp.instance` as the fallback in both branches. The activity-first lookup stays as it is. I'm choosing `instance` over `getContextWrapper()`, which other call sites use, because `CTX.app` was a plain application reference and the model code makes the same swap from `CTX.getApplication()`. The null-activity case still has to resolve the string, so `CustomApp.instance` needs to be initialised before any click can happen, which is probably true but worth checking. Both branches must stay in step. A test should cover both clicks with no current activity and confirm that the anonymous toast still appears.